The colour pager's two pages still open the older colour details and colour ideas screens. The first page should now be the products tab of the colour detail page. It should list products in the colour and offer a tester of the colour when one is sold. The second page should show colour combinations. Both pages need the same colour, idea and recently-viewed context as before, so that whatever the user is working on carries through.

In its first-page case, `CollectionPagerAdapter` builds `ColorDetailsFragment` in both branches. When `ideaId` is above 0 it passes the idea fields; otherwise it passes the `color_model` parcelable, the recently-viewed flag and the hue bar index. The second page always builds `ColorIdeasFragment`, with `color_model` and the idea fields. I only need to swap which classes get constructed: `ColourDetailFragment2` for page 0 and `ColourCombinationFragment` for page 1. The bundle building and the `ideaId > 0` split stay exactly as they are. The new products fragment reads the same keys: `color_model`, `idea_id`, `idea_name`, `idea_space`, `selected_hue_bar_index` and `is_from_recently_viewed_item`. So keeping the existing key strings is what makes the swap work. Renaming them in the adapter instead would only create a mismatch.

One edge case worries me. The new fragment sets `productAvailable` from `colour.getCollectionId()`. When `colour` is null it hides the tester row and returns early. I still need to check whether the idea branch puts `color_model` into its bundle. If it doesn't, the products tab would show almost nothing when opened from an idea. `ColourCombinationFragment`'s argument keys also need a look, to confirm they match `color_model` and the idea keys. After the swap, the imports of the two old fragments should go. A test should pin down that position 0 yields `ColourDetailFragment2` and position 1 yields `ColourCombinationFragment` for both positive and non-positive `ideaId`. It should also check that each fragment's arguments carry the expected keys.